PainterModifier extends Modifier.SemanticsBase, which does not fit what it does. It sizes content from the painter's intrinsic size, scales it with contentScale, and positions it with alignment. It should build against the standard Compose UI node base and layout types, like the other modifier nodes in the project.

PainterModifier is a layout and draw modifier. It implements LayoutModifierNode and EventListener and holds painter, sizeToIntrinsics and alignment. Even so, it inherits from Modifier.SemanticsBase. That base name suggests semantics, not layout. It also matches a set of similar bases spread across sibling classes (Modifier2.SemanticsBase, Modifier4.Node, UiModifier.SemanticsBase) rather than one shared type. I want every modifier node to extend androidx.compose.ui.Modifier.Node. The Measurable, MeasureResult, MeasureScope and Placeable types used in measurement should likewise come from androidx.compose.ui.layout, so they no longer resolve implicitly within the package.

The fix for this file is to change the superclass and add the explicit imports. The fields and interfaces stay as they are. Any SemanticsBase-specific members that PainterModifier relies on still need checking against Modifier.Node, and the sibling nodes need the same treatment. A compile check is the main test. A measurement test should also confirm that the intrinsic-size and alignment behaviour is unchanged.